Async operations such as gateway firmware update, pairing, button-press waiting, gateway reset, and the various device setting saves all decide "failed" or "canceled" by comparing the returned status against the raw numbers 3 and 4. The same magic numbers are copied into many filters across the codebase, and one of them carries a comment warning that the copies must be kept in step by hand. I want these checks to refer to the failed and canceled states by meaning rather than by number, so a reader can see what is tested and the codes are defined in one place.

Today every async operation result goes through a filter that throws OperationFailedException when the status equals 3 and OperationCanceledException when it equals 4. Every other status passes through. In GatewayManager this is repeated four times: updateFirmware, pairGateway, waitForButtonPress and resetGateway. A comment there says the copies use the same codes and must be kept in step. The same pattern appears in LedIndicationSetting, MeterFI, HttpRequestFI, MultiLevelAsyncSetting, ProtectionSetting, VisualFeedbackSetting, BinaryAsyncSetting and MultiLevelCalibrationSetting, and probably in more places. Only inline comments explain what 3 and 4 mean.

The problem is not wrong behaviour. The numbers are scattered literals, and nothing ties them to the status model in de.cyrazo.mprm.core.fi.async.base. Both GatewayOperationStatus and OperationStatus come from that package, so the natural home for the names is BaseStatus.Status there. Each filter can then compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED. I could pull the whole filter into a shared helper, since the bodies are nearly identical. But the exception messages differ per operation, and some filters are anonymous Func1 classes while others are lambdas. Replacing the literals with named constants is the smaller step. It removes the duplicated knowledge without reshaping each Rx chain, and a shared helper can come later.

The main edge case is type compatibility. The status field is compared with ==. So I need to confirm that FAILED and CANCELED have the same type as that field and keep the values 3 and 4. Otherwise the comparison either fails to compile or silently never matches. If the field stays numeric and only names are added, the data coming back from the FIMService calls is unaffected. If it were turned into an enum instead, the deserialization of these status objects would need a look. The message strings and the pass-through behaviour for other statuses stay as they are.

Every file that does this check needs the BaseStatus import and the same substitution. I should search for other `status == 3` and `status == 4` comparisons so none is missed. The old comments that spell out "status 3: failed, status 4: canceled" are now redundant but harmless. Tests should pin down, for at least one gateway operation and one setting save, three cases: a FAILED status surfaces as OperationFailedException, a CANCELED status as OperationCanceledException, and any other status passes the filter unchanged. A small assertion that FAILED and CANCELED still equal 3 and 4 guards against accidental renumbering.